Download status and connection type are stored and compared as bare integers across the downloads code. Status runs 1 through 7, meaning pending, downloading, processing, downloaded, failed, to-remove and paused. Connection type is 1 for Wi-Fi and 2 otherwise. Readers depend on scattered comments to decode these numbers, and a mistyped value goes unnoticed. The values should be named in one place and used by name everywhere, with the stored numbers unchanged.

In this helper the numbers are set directly. A new record gets status 1 when it is added, and status 5 when the download request fails (the `!result` branch). It gets status 2 once DownloadManager hands back an id. `connectionType` is set to 1 or 2 depending on `BaseUtils.isConnectedWifi`. The other readers and writers repeat the same literals: the status service's switch, the completion receiver, the size calculator, the video layer and the player's quality-projection choice. Most rely on a comment such as "2 - downloading, 7 - paused" to say what they mean. Since meaning sits only in comments, a typo like writing 3 where 2 was meant would compile and silently change behaviour.

I'll give the status codes named constants on `DownloadVideoStatus`, since that class already carries a status per video, and put the connection constants on `DownloadVideoInfo`, which owns the `connectionType` field. The integer values must stay exactly as they are, because records already saved with these numbers have to read back the same. Every file that uses these literals has to switch over in the same change, with imports added where needed. A test should assert each constant's numeric value and check a round trip through the provider. The intentional fall-through from failed to to-remove in the service's switch should keep working as before.